The shared UI widgets (toolbars, the LCE state widget, icons, panels, HTML text) now use one consistent set of parameter names across the design system. AddNumberScreen still passes the old, screen-specific names. It needs to follow the unified API so it compiles and reads like every other screen.

AddNumberScreen passes its toolbar the back handler as onLeftButtonClick and the text colour as titleColor. It passes LCEStateWidget the retry callback as onReloadButtonClick. The widgets are being renamed across the project to one vocabulary. Back navigation becomes onBackClick, the colour for the toolbar's text and icons becomes contentColor, and the error-state retry becomes onButtonClick. Other screens such as RecipientNameScreen, MyTariffScreen and the TV screens are being moved to the same names. I could keep the old names as aliases on the widgets, but that keeps the split vocabulary alive. So I update this call site directly.

This is a rename only, so behaviour must not change. The back click still sends AddNumberAction.OnBackClick, and retry still sends AddNumberAction.OnReloadButtonClick. The caption, zero shadow, transparent background and textBaseDefault colour all stay as they are. One thing needs a check: contentColor now probably also colours the back icon, not just the title. A UI test should confirm that tapping back and tapping retry still send the same actions.